The main mod list screen has three problems. Tapping a mod when fewer than three mods are loaded crashes it. Its LiveData observers stay registered after the activity is destroyed. When the next page loads, the adapter reports a changed range where it should report newly inserted rows. The screen should cope with short lists, stop observing when destroyed, and announce appended rows as insertions.

In the click handler, when the list is short, position 0 reads mods[1] and mods[2], and position 1 reads mods[2]. With only one or two mods loaded, these reads go out of range and crash. Tapping row 0 of a two-item list should open the mod with just "Mod 1" as its companion. I'll switch the reads that can run past the end to getOrNull so they skip indices that don't exist. At position 1, mods[0] is always present. At position 2, mods[1] is also present. Those reads can stay as they are.

Both viewModel.mods and every LiveData returned by getNextMods() are observed with observeForever. Nothing ever removes those observers, so they outlive the activity and keep touching its binding. Observing with the activity as lifecycle owner fixes this with no manual bookkeeping, which is simpler than keeping references and removing them in onDestroy. getNext still attaches a fresh observer per call, but each one is now tied to the lifecycle.

The append path calls notifyItemRangeChanged(items, adapter.list.size). That treats the total size as a count and signals a change rather than an insertion. It should be notifyItemRangeInserted(items, mods.size).

The tests should pin three things. A second page of 2 after 10 must produce exactly one insertion at (10, 2). After destroy, mods must have no observers. Tapping row 0 of a two-mod list must return just "Mod 1".